Our list view-models pass the hard-coded number 17 to SingleItemView as the data-binding variable id for each row's item. That number is only valid for one particular generated binding-id table. When data-binding variables are added or reordered, the ids shift and rows stop getting their data without any error. The item binding should point at the real `item` variable, so it stays correct as the layouts change.

Right now MarketingInteractionVModel builds its SingleItemView from R.layout.item_marketing_interaction_layout and the literal 17. It probably hands that number to the adapter so the adapter can set each row's model through the binding. The literal is really an index into the generated BR class, and that class is regenerated whenever the set of variables changes. So 17 is correct only by chance. I'll swap it for BR.item and import com.veltedex.BR. The compiler then tracks the id, but a layout with no `item` variable does not fail the build on its own.

I could put my own named constant in a shared place. That would still copy a generated value and drift the same way, so the generated reference is better. The same literal appears in many other view-models, such as OpeningInvestVModel, HelpFeedBackVModel and FindSchemeVModel, so each of them needs the same fix. I still need to check that every row layout involved declares a variable named `item`. A test should show that a row in the marketing list actually displays its model's fields.